Several sync tests each build an incoming memo from Bob to Alice by hand and write it into Alice's mail file, repeating the same block of item setup in each test. Tests should be able to simulate the router delivering a mail into Alice's Inbox with a given subject and body in one step. That keeps the tests short, keeps the memo shape consistent, and stops copies drifting apart.

Today SyncMLClientTest and ActiveSyncPushDirectoryTest each create a Note with a new UNID, set created and modified to now, put it in the ($Inbox) folder, and add the same items: Form Memo, Subject, From Bob Jones, SendTo Alice Smith, and a RICHTEXT Body. They then add PostedDate and DeliveredDate stamped now and save the note through Nsf.of on mail/alice.nsf under the server's data directory. Only the subject and body differ between the two copies. The natural home for this is ServerFixture, which already owns dataDir. A helper there that takes a subject and a body can resolve the mail file itself, so callers no longer pass dataDir() around or import the dominostub data classes.

The helper keeps the memo exactly as the tests build it now, so that what the sync code sees does not change. It declares IOException. I will confirm that the save can throw it. In the push test the call runs inside a CompletableFuture that already catches Exception, so that caller is fine. Both tests then drop their dominostub imports. The same cleanup applies to the 503 retry loop around the first FolderSync, which is repeated across the ActiveSync tests and fits naturally on EasClient. The existing assertions still check that the delivered subject shows up after sync, and that covers the helper.